The SDK's dialogs still wire their buttons with bulky anonymous listener classes, so a one-line action like binding a phone number gets buried in boilerplate. The code should read more compactly in the current Java style while the phone-binding dialog keeps behaving exactly as it does now.

Right now `BindingPhoneDialog` builds an `AlertDialog` whose positive button is an anonymous `DialogInterface.OnClickListener`. Its `onClick` only calls `bind(activity, ...)` with the trimmed text of `phoneEdit`. Five lines of ceremony wrap one call. I'm turning it into a lambda that takes `(dialog, which)`. A method reference doesn't fit, because `bind` takes different arguments than the listener. Once the anonymous class is gone, the `android.content.DialogInterface` import is unused, so I drop it. The lambda captures `activity` and `phoneEdit` the same way the anonymous class did. Both already had to be final for that, so they stay effectively final.

The title, hint, input type and null negative button stay as they are. I'm applying the same conversion in the other dialogs and click handlers. Lambdas need Java 8 source compatibility, so the module's build config still needs a look. A test should check two things. Tapping "确定" calls `bind` with the trimmed phone text. Tapping "取消" just dismisses the dialog.